The status-code check in RuleDescFragment's fetchStatusCode builds its request and client from classes with unclear, meaningless names. Nobody can tell what the code does or maintain it. It should read plainly against the project's HTTP client library, while still returning the status code or -1 on failure.

Today fetchStatusCode constructs a c.a.a.a.b.c.j from the uri and a c.a.a.a.i.b.k. It calls a() on the client with that object, reads getStatusLine().getStatusCode(), and falls back to -1 when any Throwable is caught. From the call shape I read these as a GET request and a default client, but the names themselves say nothing. I want to write it with the cz.msebera.android.httpclient types, HttpGet and DefaultHttpClient, calling execute. That keeps the same library behaviour instead of moving to HttpURLConnection, which would change redirect and error handling for no gain here.

The same probe also appears in WXWapPay's getHttpStatus and WebViewFragment's fetchStatusCode, so those get the same rewrite, including the import in WXWapPay, to keep them consistent. I still need to check whether other callers use the old names. A test should confirm that a reachable URL yields its real code, such as 200 or 404, and that a malformed or unreachable URL still yields -1.